The lock screen settings dialog relies on bare numbers whose meaning is not obvious. One is the dialog's transparent background, given as the colour value 0. The other is the content height, given as -1, and the comment beside it only restates the numbers. Readers have to know Android's constants by heart to follow it. The code should say what it means, a transparent background and a height that fills the parent, with no change in behaviour.

When the settings dialog in LockScreenPagerAdapter is first created, its window background is set to a ColorDrawable built from 0. The content view is then sized through WeatherUtils.setViewSize with 90 and -1. The value 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. The value -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using the named constants changes nothing at runtime and makes the intent readable. I'm importing android.graphics.Color for this. I'll also check that ViewGroup is already imported, since the file probably uses it elsewhere.

The current comment only says "90 is passed as the width and -1 as the height". I'll rewrite it to say what those values mean. My reading is that 90 is a percentage of the screen width, based on how setViewSize is used. I'll confirm that against its body before I write it down. I'm not adding a named constant for 90 because it's a one-off layout choice.

The same clean-up fits the location adapter, which parses "#00000000" to reset row backgrounds. Color.TRANSPARENT expresses that directly, so I'll change it there too. No behaviour changes, so no new test is needed. A quick look that the dialog still shows a transparent background at full height is enough.